When the delivery address is saved, the account-changed broadcast tags the change with a bare string key and the magic number 1. Receivers should be able to tell reliably that the delivery address changed, using the same key and type values the rest of the app uses.

After a delivery address is saved, AccountEditDeliveryAddress sends a Constants.BROADCAST_ACCOUNT_CHANGED intent. It carries "changeKey" set to 1 and the accountID, so other screens can reload the account. The literal key and the meaning of 1 live only at this call site. If a receiver compares against a different literal, or the numbering drifts, the change type is misread and nothing reports it.

I'll import Account and use Account.ACCOUNT_CHANGE_KEY with Account.ACCOUNT_CHANGE_TYPE_DELIVERY_ADDRESS. The values then sit on the model that describes account changes. A file-local constant would only move the magic number, not share it with the receivers.

No other code file is part of this. So I need to confirm that Account already defines both names, that the key equals "changeKey", and that the type equals 1. Otherwise existing receivers would stop recognising this broadcast. The accountID extra stays as it is. A test should check that the broadcast carries the shared key, the delivery-address type and the account ID.